The bookmark DAO implementation is hard to read and review because many of its query declarations sit on single very long lines. The SQL text and the bind-argument count are crammed together on one line, and the two insert methods spread their `CoroutinesRoom.execute` arguments across lines in an uneven way. I want this file laid out consistently: each query's SQL and argument count should be easy to scan, and the transactional insert blocks should read cleanly. Query text, bind counts, transaction handling and all runtime behavior must stay exactly as they are.

In `BookmarkDaoImpl`, each read method builds its statement with `RoomSQLiteQuery.acquire(sql, argCount)` in a single call on one line. That covers `getBookmarks`, `getBookmarksFlow`, `getBookmarksFlowCount`, `isAnyUnSortedRowFound`, `isFavorite`, `isFavoriteFlow`, `isFavoriteFlowByQariId`, `isFavoriteSuspend` and `isJuzFavorite`. Because the SQL literal is long, the argument count ends up far off to the right, where it is easy to miss. The count matters, since it has to match the number of `?` placeholders that are bound afterwards. `addBookmark` and `addBookmarkList` do the opposite: they put `db` and `true` on separate lines, then start the `Callable` lambda on the same line as `true`. That pushes the whole transaction body one indent level deeper than it needs to be.

I have no functional problem to fix here. The motive is only readability and consistency. I'll give every long `acquire` call one argument per line: the SQL string on its own line and the count on the next. Then the count sits directly under the query it describes and a reviewer can check it against the placeholders. For the two insert methods I'll put `db, true, Callable {` on one line so the lambda body sits at normal indentation and the closing `})` lines up with the call. I prefer that to giving every argument its own line, because with a trailing lambda as the last argument, the lambda body is the part that actually needs room.

I'm limiting the scope to those spots. The `CoroutinesRoom.createFlow(...)` returns with their casts stay on one line. So do the other `CoroutinesRoom.execute` calls that already break their arguments across lines, and the methods in the middle of the file. Reformatting everything at once would make the change harder to review, and it would mix in decisions I haven't settled, such as whether the unchecked casts should move too.

The main risk is accidentally altering something that looks like whitespace but isn't. The SQL literals have to stay character for character the same. That includes the double space in `SELECT * FROM BookmarkList WHERE  qariId=?`, the backtick-quoted `sortingIndex` and `timestamp`, and the `order by` clause on the COUNT query, which a comment already notes has no effect. Normalising any of these is a separate decision. Each argument count has to stay as it is: 1, 1, 1, 0, 2, 1, 1, 2, 1. The existing comments must survive the re-indent unchanged. That matters most for the two transaction comments: that the insert is only marked successful after it returns, and that the list insert is all-or-nothing. The order of `beginTransaction`, `insert`, `setTransactionSuccessful` and the `endTransaction` in the `finally` block must not move.

No other file needs to change, because no signatures, names or return types change. Call sites of `BookmarkDao` are unaffected. The `BookmarkQueryCallable` indices passed in each method (1, 2, 4 and so on) also stay as they are, so the callable dispatch is untouched.

Since the behavior is meant to be identical, I'm not adding a new test. The existing DAO behavior is what I'd rely on. A bookmark list for a module comes back ordered by ascending `sortingIndex` and then newest `timestamp` first. `isFavorite` returns 0 when `qariId` is null. `isFavoriteFlow` matches a page regardless of `qariId`. A failed insert inside `addBookmarkList` leaves no rows behind. If any of those were not already covered, a quick check comparing each query string against its placeholder count would catch a slip made while re-wrapping. Beyond that, I'd confirm the file compiles and that the results are unchanged.